In the thought-news list, paging goes wrong after a failed load-more. The page counter advances before each request and never goes back, so if a load-more fails (a network error, or a server response whose status means failure), the next scroll asks for the page after the one that was never loaded, and those items are skipped. Also, pull-to-refresh empties the data but leaves the old rows on screen until the response arrives. Fix both.

Today `onLoadMore` does `page++` and then calls `getNewsData(page)`. None of the failure paths touch `page`: the branch that toasts `msg`, `onError` and `onFailed`. So one failed fetch leaves the counter one ahead, and the next load-more requests the page after it. I'll add a small helper that steps `page` back by one, called from those three failure paths. It only acts when the requested `pages` is greater than 1 and `page` still equals `pages`. The first condition keeps a failed refresh from pushing the counter below 1. The second stops a slow, stale failure from undoing a counter that a later refresh or load-more has already moved. I'm deliberately not rolling back when a request succeeds but returns no items, and I'll update the comment in `onLoadMore` to say exactly that. The exception path in the catch block I'll leave as it is for now.

For refresh, `dataList.clear()` runs before the request, but the adapter isn't told. The list keeps drawing items that are no longer in its backing data until the response comes back, which risks an inconsistency crash if the view touches them. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync. A test should show that a failed page-2 load leaves `page` at 1 so the next load-more asks for page 2 again, that a failed refresh keeps `page` at 1, and that an empty successful response does not roll back.